The live room has no on-screen way to open the shopping cart. The cart bubble component can already show its animated bubbles, but nothing gives viewers a button to tap, and the room cannot hand it a handler for cart taps. We want a round cart button at the bottom right of the live room that passes taps to whatever handler the room provides. The room also needs to control where the cart bubbles sit among its other panels, above or below them, so they are not hidden or drawn over the wrong views.

ShoppingCartBubbleComponent takes the root ViewGroup and keeps rightMargin and the two SVGA views, cartAnimView and cardAnimView. It already has setOnCardClickListener and a cartClickListener field. No view in the room ever leads to that field, so the cart cannot be opened by tapping. The room probably wants to open its cart panel from here, perhaps through ShoppingCartComponent.show, but that wiring belongs to the caller and still needs a look.

I plan to build the button lazily, inside a new setCartClickListener, the first time a listener arrives. That way rooms that never sell anything get no stray view. It is an ImageView using R.drawable.video_shopping_cart_circle_ic, 40dp square, with the content description "购物车". It is pinned with ConstraintLayout params to the parent's bottom and end, with 16dp on the right and 80dp at the bottom, sized through DensityUtils.dp2px. The click handler reads the cartClickListener field when the tap happens instead of capturing the listener. A later call then swaps the listener without building a second button. Those params assume the root is a ConstraintLayout. If it is something else, the constraints would be lost, so I need to check the root's type in the layout.

Stacking is handled by an index field that defaults to -1. I clamp with Math.min(index, root.getChildCount()). At -1 that stays -1, which appends to the end. A value larger than the child count becomes the end instead of throwing. setIndex stores the index and, if the button already exists, removes it and re-adds it at the new position. Re-adding without params keeps the params the view already holds, so the button stays in the same corner. If setIndex runs before the listener is set, the stored index is used when the button is built. I could rebuild the button on every listener call instead, but that churns views and duplicates state for nothing.

A test should check several things. One listener call adds exactly one child, at the clamped index. A second call adds no new child, and a tap reaches the newest listener. setIndex moves the existing button and keeps its layout params. The default of -1 and an index past the child count both put the button last.